The test suite reaches the plug-in's item helper and player data in many inconsistent ways. Some tests keep a local `ItemManager items = plugin.getItemManager()`. Some declare their own private `items()` or `im()`. Others spell out `plugin.getPlayerDataManager().getData(uuid)` in full. One base class even uses `items(player)` to mean a player's inventory contents. This makes the tests noisy and confusing to read. I want one consistent way, usable in every test, to reach the item manager and a player's data. Test behaviour should not change.

In this seed-source test, both `generatedLootCanHoldAncientSeeds` and `wanderingTraderSellsCaravanSeeds` begin by pulling `plugin.getItemManager()` into a local variable. They then call `isTobaccoSeeds` and `getTobaccoType` on it. The only reason `ItemManager` is imported is to type that local. Across the suite the same need is met in several different ways. `ApiTest` has its own private `items()`. The cutting tests use `im()` and reserve `items(steve)` for inventory contents. Other tests inline `plugin.getPlayerDataManager().getData(...)`.

I'll lean on a shared `items()` accessor, plus a `data(player)` helper, from the common test base. Here I drop the locals and the import and call `items()` at each use. I could keep the locals and just standardise the name, but every test would still repeat the same line. An accessor also works inside lambdas and method references, such as the `filter` on trader recipes, without needing an effectively-final local.

Other files have to follow. `ApiTest` loses its private `items()`, which would otherwise clash with the inherited one. The station test base probably renames its inventory helper to `inventoryItems(player)`, so `items` means only the item manager. `im()` goes away. The protection and persistence tests switch over the same way, and the remaining files still need a check.

The accessor should probably call `plugin.getItemManager()` each time rather than caching the result. Tests such as the persistence ones call `restart()`, and a cached manager could be stale afterwards. That needs confirming when I write it. No new test is needed. The existing assertions about ancient seeds, caravan seeds, the emerald trade and the lore should pass unchanged.